Presenters across the app override the same dialog hooks under different names. The tag callback appears as onDialogCreated, onDialogAttached or onDialogShown. The open-dialog check appears as hasOpenDialog, hasPendingDialog or isDialogShowing. The tag list is always getDialogTags. PrivacyPolicyPresenter needs to line up with the shared base-presenter names so its overrides keep binding and its policy dialogs are still tracked.

PrivacyPolicyPresenter overrides three base hooks: onDialogCreated(tag, dialogView), hasOpenDialog() and getDialogTags(). Each one chains to super. The tag callback hands "APDT" dialogs (and probably "ADPDT" ones) that are ListenableDialogView to this presenter as listener. The open check reports true while policyDialog is held. The tag list puts "APDT" and "ADPDT" ahead of the base tags. The other presenters use different names for the same hooks, so the base API is being unified as onDialogTag, isDialogShown and getSelectedTags. Every @Override here has to follow, or the file fails to compile. I rename all three and their super calls, and nothing else changes. I leave the bodies alone: the tag and instanceof conditions, the list ordering, and the null check on policyDialog.

Other presenters are also moving getStrings to getLocalizer and setView to attachView. I still need to look for any of those calls in this file. The base class and any call sites that invoke these methods by their old names probably need updating too. A test should pin down three things. An "APDT" ListenableDialogView passed to onDialogTag gets this presenter as listener. isDialogShown is true while policyDialog is set. getSelectedTags returns "APDT", then "ADPDT", then the base tags.